When a post's images are reloaded into the photo pager, the pager keeps showing the old pictures, and when an empty list is passed the previous images stay on screen. Reloading must always show the new set, or nothing when the set is empty.

Today loadPostAds assigns imgs and only calls mAdapter.notifyDataSetChanged() inside the branch where imgs is non-null and non-empty. When the caller passes null or an empty array, the adapter is never told its data changed, so the ViewPager goes on showing the old pages. Even on the non-empty path, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so pages already instantiated are kept and their old images stay visible.

My plan is to move the notify call ahead of the null check so it runs for every load. I'll also override getItemPosition to return POSITION_NONE, which makes the ViewPager destroy and rebuild every page on each notify. That costs some re-inflation, but the data is a whole new array each time, so per-item tracking gains nothing. I'll add a requestLayout so the pager re-measures for the new contents. getCount probably already copes with null imgs, but I should check. A test should load two different arrays one after the other and then an empty one, and confirm that the visible pages follow the last load each time.